In the full settings page reached from the Profile tab, several rows open a page other than the one their label names. Storage opens the help & about page. The AI section's Ai chat row opens the school grade page. Help & about opens feedback. Each row should open the page it names: Storage should show the storage page with its cache sizes, Ai chat the AI chat page, and Help & about the help page, with its customer service and user agreement rows. Grade should still open the grade page, and System privacy the privacy page. As things stand, users end up on the wrong screen.

The settings screen moves between pages by setting its page state. PageStateAction kind 28 currently sets SettingsPage.Grade and kind 29 sets SettingsPage.Help. PageStateCallback kind 0 sets SettingsPage.Feedback. SettingsContent's showSettingsDetails probably passes these through to rows under different callback names: onOpenGrade goes to the Ai chat row, onOpenHelp to the Storage row, and onOpenFeedback to the help & about card. The wiring lines up, but the targets are wrong. Ai chat lands on Grade, Storage on Help, and Help & about on Feedback. The existing test even records the bug: its comment says the storage row opens the help page, and it reaches customer service through that row.

The lightest fix is to change what each kind sets rather than rename parameters across the composable. Kind 28 should set SettingsPage.AiChat, kind 29 SettingsPage.Storage, and PageStateCallback kind 0 SettingsPage.Help. There is a catch. ProfileSettingsPage's grade row also uses PageStateAction(page, 28). Once 28 means AiChat, that row needs its own lambda that sets SettingsPage.Grade directly. The grade page's back stays on kind 27, which resets to null, so that part is unaffected. SettingsContent's comments should note that the grade row opens Grade via onRefreshAction, which I should check. The class comments on PageStateAction, PageStateCallback and ProfileSettingsPage also need updating to describe the new mapping. Nothing else that depends on kind 0 meaning Feedback should break, but I still need to look at which caller, if any, opens the feedback page now.

In FullSettingsPageTest, clicking Storage should show settings_cache_size with the text-size row gone, and back should return to settings. Clicking Ai chat should leave the home page while the Ai chat label stays visible, then back should return. Clicking help & about should reach customer service, where the copy and user agreement checks stay as they are. After that, the old separate help-row click and its return become redundant. The privacy click then follows straight after returning from the user agreement, once textSize is visible again.

The test class comment should also be rewritten to list each row and its page. The Ai chat check is weak because the label may appear on both pages. Pairing it with textSize being absent at least shows that we left the home page.